The UI action runnable still refers to the deferred action class in its old refresh package. It also invokes the deferred action through a static helper, and it calls the coupon animation by an outdated method name. Those references no longer line up with the current action and coupon code. The dispatcher should compile against these APIs and behave as it did before.

UiActionRunnable switches on actionType and casts target to whatever each case expects. For case 8 it calls a static DeferredAction.perform(target) imported from app.refresh. For case 17 it calls showAnimation with USE_SEPARATION on CouponUsedActivity. DeferredAction now belongs in app.action, next to ActionCallback. Running it is the object's own invoke() rather than a static helper. The activity method that plays the coupon animation is playAnimation. So I update the import, call invoke() on the cast target, and rename the call in case 17.

The cast types and the early returns stay exactly as they are, and I change no other branches. Nearby dispatchers are getting similar cleanups, such as FilterIntentReader moving to readFilterModels, so this fits that pattern. I still need to check that no other callers use the old package or the old method names. A test should confirm that action types 8 and 17 still reach the same behaviour: the deferred action runs once, and the separation animation plays.